The shifted time picker dialog opens on the wrong time: the starting hour is not turned into the picker's shifted position, so a saved hour shows up as a different one. Pressing Cancel also reports a time and changes the setting. The dialog should open on the saved time, and only confirming should change it.

The dialog's picker holds a shifted hour. In onClick the reported hour is getCurrentHour() + 15, and when that passes 23 it probably wraps back by a day, so picker index 10 means hour 1. When the picker is set up, though, setCurrentHour is given hourOfDay unchanged. A stored hour of 1 therefore lands on index 1, which reads back as 16. I need the inverse of the read-out mapping. That is hourOfDay - 15, and when the result is negative it becomes hourOfDay + 9, which is the same as adding 24. So 15 gives index 0, 14 gives 23, 0 gives 9 and 1 gives 10. This keeps the write side in step with the read side and leaves the shifted picker layout as it is.

The second fault is that onClick runs for every button, so dismissing with the negative button still calls the listener. I'll check which == BUTTON_POSITIVE before doing anything else, and update the doc comment to match. Tests should open the dialog with hour 1 and expect index 10, check the ends of the range at 0, 14, 15 and 23, and confirm that Cancel never calls the listener.